The vehicle archive screen fetches its record through the ZssqApiService client, not the ApiService client that the other view models are being moved to. Its request should go through ApiService, so that each endpoint is reached through one agreed client.

Today `loadData(vehicleId)` calls `ZssqApiService.ServiceHolder.getInstance().getVehicleArchiveInfo(vehicleId)`. It wraps that call in a `FreshDataObserver` typed on `GenericApiResult<VehicleArchiveBean>`. On success it keeps the record so the click handlers can reach it. Insurance, test drive, booking, inventory and message screens are all moving their calls to `ApiService.ServiceHolder`. The brand tabs call moves the other way, to ZssqApiService. So the rule is probably which service declares each endpoint, not a blanket switch. This screen should sit on ApiService with the others.

The fix is small: import `api.ApiService` and swap the holder on that one call. The observer, its generic types and the success handling stay as they are. Switching depends on ApiService declaring `getVehicleArchiveInfo` with a return type matching `GenericApiResult<VehicleArchiveBean>`, so I still need to check that. I also need to check whether the file still needs the `app.api.ZssqApiService` import for other calls. A test should confirm that loading an archive hits the ApiService endpoint and that the click handlers still get the loaded record.